In the VOD player, the settings button on the playback controls does nothing when pressed. Viewers therefore cannot reach the player's settings, such as playback speed, while a video is playing. Pressing that button should open the player settings on top of the player. The settings should list the setting types, show the values of whichever type is focused, and apply the chosen value, for example a 1.5x speed, to the running playback.

Right now the playback fragment builds its control glue with `createControlGlueFragment(playerAdapter(), null, glueCallback())`. It passes no click listener, so the glue's buttons have nothing to report to. The glue callback only covers hiding the controls, previous and next, so a click on the settings button is lost. Two things are needed: a listener to hand in, and a handler that reacts to the settings view id.

I'll pass a `ButtonClickListener` built on a new open method, `onControlButtonClicked(id)`. When the id is `R.id.vod_controls_settings`, it opens the settings pager through the existing `onChildFragmentNavigation`, tagged "SettingsPagerFragment". Reusing that navigation keeps the settings as a child fragment over the player, rather than starting a separate screen. Making the method open lets subclasses add handling for other button ids.

The glue is added in a transaction and set up only after `executePendingTransactions`. Its `PlaybackButton` elements may already exist without an action, so I'll bind each one via `setButtonAction` with the glue's `buttonClickListener` before `onControlGlueReady`. I still need to check that this doesn't double-bind buttons the glue wires itself.

The settings pager and its columns need injecting. The details graph supplies their general state holder, row widgets and assisted view-model factories, and the injection path probably still has to route those fragments to it.

A Robolectric test should cover the whole flow. It plays a movie, shows the controls and clicks the settings view. It then checks that the pager appears and that focusing "Playback speed" lists speeds including "0.5x", "Normal", "1.5x" and "2.0x". Finally, it checks that choosing 1.5x sets the player's `playbackSpeed` to 1.5.